The picture-cropping screen misbehaves in several ways. Any incoming URI that merely contains the text "file" somewhere, such as a content URI whose path includes that word, is handled as a file URI and gets a mangled path. For content URIs, the media-store cursor is not closed if reading the path fails. When saving the cropped image fails, the caller still receives a success result pointing at a file that may not exist. And any exception during saving is swallowed silently, leaving the user stuck. Callers should get an honest result, and failures should be logged.

Right now the code checks `uri.toString().contains("file")` and then strips the first six characters to get a path. That is only correct for a real `file:` scheme. Any URI with "file" anywhere in it, such as a content URI whose authority or path includes that word, goes down this branch and gets chopped into nonsense. Checking `startsWith("file:")` ties the branch to the scheme and keeps the existing `substring(6)` unchanged. In the content branch, the cursor is closed only after `getColumnIndex`, `moveToFirst` and `getString` all succeed, so an exception there leaks it. Wrapping those calls in try/finally keeps the logic the same and always closes the cursor. A null cursor would still throw, but the outer try catches it, as it does today.

When saving, the code ignores whatever `ImagesManager.saveBitmap` reports and always calls `setResult(cardMsg, intent)`. I plan to capture its boolean, assuming it returns one, which I still need to confirm in that class. If the save fails, I return `Activity.RESULT_CANCELED`. I still attach the intent so the calling code's shape stays the same. Callers that check for `cardMsg` will then not try to load a missing file.

The outer `catch (Exception e)` in the save path is empty, so a crash in `createBitmap` or the save leaves the activity open with no feedback. I will log the exception and finish with `RESULT_CANCELED`. Callers should already handle a cancelled result, but that is worth checking.

Tests should cover:
- a content URI containing "file" takes the content branch;
- a failed save yields `RESULT_CANCELED`;
- an exception while cropping finishes the activity with a cancel result instead of hanging.